When several threads ask for the app-control database at the same moment, more than one database instance can be built. It should be built only once, with every caller getting the same shared instance, because duplicate Room databases on the same file waste resources and can give inconsistent state.

Right now getDatabase checks getInstance() for null and, if it is null, enters a synchronized block on the class object obtained through Reflection.b(AppControlDataBase.class). Inside that block it goes straight to Room.databaseBuilder for "app-control-db". Two threads can both see null before either takes the lock. The second one then waits, gets the lock and builds a second database after the first has already set the instance. The static field is also a plain field, so one thread is not guaranteed to see a value another thread has just written.

I am making this proper double-checked locking. Inside the synchronized block I check getInstance() again and return the existing instance if one is there. I also mark the instance field volatile so the write made through setInstance is visible to other threads, including the unsynchronized outer check. Putting the whole method under the lock would also work, but then every caller would pay for the lock. A test should start many threads calling getDatabase together and assert that they all receive the same instance.